On the case info screen, tapping the document-making entry ("文书制作") before the case detail has loaded makes the app crash, because there is no detail yet to read the stage from. The tap should do nothing in that state. Also, an availability answer that arrives late should not add an entry to a function list that has since been rebuilt, where it would duplicate or misplace entries.

In the click handler, the stage check calls detailBean.getAnjianjinzhanjieduan() directly. When the request for the case detail never answers, detailBean is still null, so the call to getAnjianjinzhanjieduan() throws before TextUtils.isEmpty or anything else runs. The existing rule is that an empty stage opens nothing, and a missing detail should fall under the same rule. So I'll add a null check before the emptiness test. A stage of 800 or above still shows the closed-case toast, and the Integer.valueOf parsing stays as it is. The test should build CaseDetailActivity with no answer for getCaseDetailByAjbs, click the "文书制作" row, and assert that no activity was started.

While I'm here, initisshow has a related timing problem. Its onSuccess adds caseDetailInfoBean to whatever mList is at response time, then sorts and refreshes. If the list has been rebuilt in the meantime, probably by a reload that assigns a new list, the late answer adds a stale entry. I'll capture mList in a final local when the request goes out and return early in onSuccess if mList is no longer that list. Comparing references is enough, since a rebuild means a new list object. It's worth checking whether mList is ever cleared in place rather than reassigned, because then this guard would not catch it. Failure handling stays unchanged: the entry is simply left out.